The resume step-four screen talks to its libraries through short, unclear names. The two network requests, the subscription bookkeeping, the page-closing event and the "open" switch read are all written this way, so nobody can tell at a glance which thread work runs on, what gets posted, or how the switch value is read. The screen should express the same behaviour through the libraries' normal, readable API. Loading and saving the basic info, closing earlier pages after a save, and sending `opened` as 1 or 0 must all behave exactly as they do today.

Right now the info load and the save in this activity each build a request from `ApiBase.getHttpService()`. They chain `.t(l7.a_2.a())`, then `.A(a8.a_2.b())`, then `.a(...)` with a `MySubscriber`. Inside, `onSubscribe` takes an `m7.b_2` and registers it through `disposables?.c(d)`. After a successful save the screen calls `h8.c_2.c().k(ClosePage(0))` and then `finish()`. When it builds the save parameters it reads the toggle with `binding.openSwitch.k()`. None of these names says what it does. From the shape of the chain, I read the first two calls as the scheduler steps, work on an IO thread and results on the Android main thread, and the third as the subscribe call. `m7.b_2` is probably the disposable type, and `c` its add. The `h8.c_2` call looks like the default event bus posting an event, and `k()` on the switch looks like its checked state. All of these are my inferences from how they are used, and the rename has to match them one for one.

The problem is purely one of readability and maintainability. The behaviour is fine, but nobody can check or extend the threading or event logic through these names. The sibling screens that change alongside this one get the same treatment. ChangeRoleActivity moves to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Disposable` and `EventBus.getDefault().post(...)`. PersonSetActivity reads its switch through `isChecked`. So I follow the same vocabulary here for consistency. I could leave the existing calls in place behind a helper or extension, but that only hides the unclear names and does not remove them. Using RxJava's `subscribeOn`/`observeOn`/`subscribe`, `Disposable` with `add`, `EventBus.getDefault().post` and the switch's `isChecked` states intent directly. For that I need the Schedulers, AndroidSchedulers, Disposable and EventBus imports.

Some details must survive the rename. The `disposables` field is nullable, so I keep the safe call, `disposables?.add(d)`, and still call `super.onSubscribe(d)` first. `onError` stays empty for the info load and keeps `showMessage(responeThrowable.message)` for the save. In `onNext` for the save, the order stays: show "保存成功", post `ClosePage(0)`, then `finish()`. That way listeners close their pages before this one goes away. The `opened` value stays `1` when checked and `0` otherwise, and the signing of the two requests stays as it is. `getInfo` still signs with no parameters, and `saveInfo` still signs the encrypted params.

Beyond this file, the other screens still using the same unclear calls need the same conversion. The receiver of `ClosePage` needs a look to confirm it subscribes on the same default bus. If the bus it listens on is a different instance, the pages would silently stop closing.

A test should pin down a few things. A successful save posts exactly one `ClosePage(0)` to the default EventBus before the activity finishes. The save parameters carry `opened` as 1 when the switch is checked and 0 when it is not. Each request's subscription lands in `disposables` when that field is present, and nothing crashes when it is null. Finally, the results are delivered on the main thread while the request itself does not run there.